On the USB directory screen, the handlers for list and grid item clicks, long clicks, grid focus changes, load-more, USB-list refreshes and one-file-list reloads are private to the fragment. Code that is built outside the fragment, such as listener objects or retry callbacks, cannot invoke them. The same handlers should be callable from that code when given a fragment instance. Their current behaviour must stay the same, and the fragment's instance methods should stay private. This should follow the pattern being applied to the group, audio and picture screens so all of them stay consistent.

Right now UsbDirFragment keeps all of its interaction logic in private instance methods. reloadOneFileList(page, path, isDirectoryBack) refreshes mLoginSession from LoginManage and then calls getOneFileList. refreshUsbInfoList just calls getUsbInfoList. The list, grid and USB long-click handlers record lastPosition, call showTopFilePath(true), call mActivity.showFileManageList() and return false. loadMoreListFiles enables load-more while mPage < mPages - 1 and otherwise calls loadMoreEnd. onUsbGridItemClick eventually opens a file through FileUtils.openOneFile. None of this can be reached from outside the class.

That becomes a problem once the wiring for these events moves out of the fragment's own lambdas. The code that registers click, focus, load-more and token-refresh retry callbacks probably needs to live in separate listener or runnable types, and those types can't call private members. The same is happening in GroupDirFragment, AudioFragment and PictureDbGridAdapter. Each gets public static entry points that take the owning instance as the first argument and forward to the private method. I'll do the same here so the callers follow one shape across screens.

I could just make the handlers public instance methods, but that widens the fragment's instance API and invites arbitrary calls from anywhere. A static forwarder that takes the fragment explicitly keeps the real method private and makes the dependency on a specific fragment visible at the call site. Each forwarder is a single delegation with no logic of its own. Where the handler returns a boolean, as the long clicks do, the forwarder returns it unchanged. That way the adapter still gets false and the event is not consumed. I'm keeping the forwarders next to the methods they wrap so they're easy to audit.

One detail needs care. For the reload, the forwarder takes (fragment, isDirectoryBack, page, path), while the private method takes (page, path, isDirectoryBack). This matches GroupDirFragment's retry helper, which puts scroll2Last before page and path. The forwarder has to reorder the arguments correctly, because getting it wrong would still compile whenever the types line up loosely. Here the boolean and the int would not line up, but path and page ordering still deserves a look. Also, the forwarders don't check for null, and they don't check whether the fragment is still attached. A delayed retry that fires after the fragment is detached would hit mActivity just as the private method would today. That risk now sits with the callers, which should hold a live fragment.

The other half of this work is in the call sites. Wherever UsbDirFragment currently registers setOnItemClickListener, setOnItemLongClickListener, focus listeners, setOnLoadMoreListener, and the token-refresh retries for getUsbInfoList and getOneFileList, the new external callbacks need to be switched to these forwarders. I still need to check where those registrations live and which types replace the inline lambdas. I'll keep the wiring names aligned with the other three screens.

A test should check that each forwarder calls its private counterpart exactly once with the same adapter, view and position. It should also confirm that the reload forwarder passes page, path and isDirectoryBack into the right slots. For the long-click paths it should assert that the return value is false and that lastPosition equals the clicked index. For load-more it should cover the boundary: with mPage equal to mPages - 1 the adapter receives loadMoreEnd, and below that it receives setEnableLoadMore(true).